The chat screen's input bar is becoming a real editable field, and the chat tests are not ready for it. They check the draft through a read-only "输入：…" label. They also type by filling the first text field on screen. Once the input bar is an edit field, that first field can be the chat draft and not the customer-service box, the tag-name box or the message search box the test means. On top of that, every screen test class repeats the same backend and activity start-up and teardown. I want tests that type into the field they mean, check the draft as an edit field, and share one setup.

Today each chat test class carries its own harness. A `@Before` starts a `BackendServer`, calls `Start.launch`, keeps the `MainActivity` and its content root, and an `@After` pauses, stops and destroys the controller, settles, and stops the backend. `ChatScreenTest` also defines `click`, `shows` and `screen` on top of `Screen`. `ChatRulesTest` holds nearly the same code, except that it guards `backend.stop()` with `runCatching` and fetches a `ChatViewModel` in setup. I am about to add an input-bar test class that needs exactly this too. So I am moving it into one abstract base in the `com.xindatong.android` test package, with protected fields and helpers, and the teardown keeps the `runCatching` guard. `ChatRulesTest` can no longer set `vm` in its own `@Before`, so it becomes a getter on `activity.viewModel()`. That getter is only read after the base setup has run.

The actual trigger is the input bar. Its draft is now an `EditText`, not a label reading "输入：…". Two assertions that looked for that label, the `@李四 ` mention and the shared "山顶见" draft, have to read the field instead. `Screen.text` already dumps a `TextView`'s text in quotes after the class name, and `EditText` is a `TextView`. So I can check that the dump contains `EditText "@李四 "`. I am also adding a hint to the dump, but it goes after the closing quote, so these substring checks still hold.

`Screen.type` fills `firstField`, the first `EditText` found in a depth-first walk. With the chat draft on screen, that walk can land on the draft before the customer-service question box, the favourites tag field or the message search field. The test would then type into the wrong place and fail further on. One option is to look fields up by view id. But `Screen` works entirely from what a user sees, and so do the tests. The hint is user-visible text that each of those fields already has. So I am adding an overload that takes a hint and matches it with `contentEquals` against the field's hint. The old two-argument form passes null and keeps its first-field behaviour, so the plain chat tests that do mean the draft stay unchanged. When no field matches, the error names the hint it wanted.

One edge case: a field without a hint gives "null" from `String.valueOf`. That only matters if a caller literally asks for the hint "null", which none do. The dump shows a hint only when it is non-null, so fields without one look as before. The hint has to be stated exactly, for example "要问客服的话", "标签名" and "搜索消息". I still need to check that those strings match what the screens set.

The tests should pin down a few things. Text typed with a hint lands in that field and not in the draft, so the tagging, customer-service and search flows keep working. The mention and share flows leave their text in the draft field. The new input-bar tests on the shared base can then read the draft straight from the dump.